The category and subscription views use local names that don't say what they hold. There are prefixed throwaway names such as aView, mCompositePageTransformer, aTypedArray and mSelected, and some binding fields don't match their role: titleView holds a price, and the search clear and mic buttons are called iconImage and coverImage. Readers misread which view does what. Rename these to plain, role-based names with no change in behaviour.

In RecommendView's init block, the inflated layout sits in a local called aView. It gets added as a child and passed to TabPagerBinding.bind. Inside the viewPager setup, the CompositePageTransformer lives in mCompositePageTransformer. That local collects MarginPageTransformer(32) and PageScaleTransformer.INSTANCE before setPageTransformer is called. The m prefix suggests a member field, but this is a local. The a prefix adds nothing. I'll rename them to view and pageTransformer. The calls, the order they're added in, the 32-pixel margin and offscreenPageLimit = 3 all stay exactly as they are. The comment saying the margin is in pixels is still accurate, so it stays.

The sibling views follow the same aView pattern, so MoodView, BrandView and ButtonSubsView get the same treatment to keep things consistent. The binding renames go further. They have to be done together in each binding class and at every site that uses it, because one missed reference stops the build. In ButtonSubsView, the typed-array indices and the "null" template behaviour stay unchanged. A compile check should pin down that nothing is left dangling. A quick UI check should confirm the page transform and each button's visibility behave the same as before.